The main activity has literal values where the platform already names them, plus some dead code. The ad error-code switch matches bare 0 to 3. The camera intent is built from a raw action string. The save routine sets a limit variable only to overwrite it right away. The share routine makes a random number and a file name it never uses, while the share file keeps a fixed name. The wanted outcome is code that reads plainly and says what it means, with no change to behaviour: the same labels, the same camera launch, and the same saved and shared files.

Today getErrorMessage switches on the literals 0, 1, 2 and 3 and maps them to "Internal error", "Invalid request", "Network Error" and "No fill". Nothing in the code ties those numbers to the ad library. The "Take Photo" branch builds its intent from the string "android.media.action.IMAGE_CAPTURE". The save path declares n as 10000 and then reassigns it to generator.nextInt(n). The share path creates generatorshare, draws nshare and builds fnameshare. None of those three are used, because the file written is always "selfi_camera.png" in the external cache dir.

I'll replace each literal with its named equivalent: the AdRequest.ERROR_CODE_* constants for the four error cases, and MediaStore.ACTION_IMAGE_CAPTURE for the intent action. I'm relying on those constants having the values the literals had. ERROR_CODE_INTERNAL_ERROR through ERROR_CODE_NO_FILL should be 0 to 3, and the MediaStore action should equal that string, but I'll confirm both against the library version the project builds with before trusting the swap. If either differs, the labels or the camera launch would quietly change. I'll reword the javadoc so it points at the AdRequest codes instead of a numeric range. The default branch still returns an empty string for any other code. The request codes 1 and 2 passed to startActivityForResult stay as they are, since the comment ties them to onActivityResult.

For the save name I'll fold the bound straight into nextInt(10000). The range stays 0 to 9999, and the while loop that moves n past existing files is unchanged. The share block only loses the unused name generation. The fixed file name and the overwrite-on-each-share behaviour stay, as the comment says. I'm keeping this a pure cleanup and not touching how files are named. The same tidy-up applies to the photo effects, frames and home activities, which carry leftovers of their own.

A test should check that getErrorMessage returns each of the four labels for its AdRequest constant and an empty string for some other value such as -1. It should also check that the "Take Photo" intent's action equals MediaStore.ACTION_IMAGE_CAPTURE, and that saving still produces a name of the form "Wrong No" plus a number plus ".jpg" that does not collide with an existing file.